In the create-group form, the price and max-members fields pass their decoration content through a lambda class with the unclear name `i2_2`. It seems to be the same composable class that draws chat badge content, so the name says nothing about its job. The class should be referred to by a descriptive name so the screen code is easier to read and maintain.

In `CreateGroupScreenKt`, each of the two text fields built with `w0.r5_2.a` gets a slot lambda made by `h1.b_2.c`. That lambda wraps `new i2_2(amber, 1)` for the price field and `new i2_2(amber, 2)` for the max-members field. The integer probably picks which branch of the class's body runs, and `amber` is the accent color. Nothing is broken at runtime. The only problem is that `i2_2` tells a reader nothing. The class is being renamed to `ChatBadgeContent` elsewhere in the project, so every construction site has to follow, including these two.

I will keep the constructor arguments and the selector values 1 and 2 exactly as they are. The composable keys -172636248 and -1983633121 and the call flags also stay the same, so the rendered output should not change. Other files that construct or reference the old name need the same update, and the class declaration itself has to carry the new name. Otherwise compilation fails, and a successful build is the main check. A UI test or screenshot of the create-group screen should confirm that the price and max-members fields still show the same amber decorations.